The DropDownButton's public fields have meaningless names such as for__3, if__3, try__2, do__5, int_ and for__2. Because of this, code that configures the dropdowns in the region flag list is hard to read and easy to get wrong. The fields need names that say what they hold (label visibility, enabled state, auto width, current value, position), and every caller should use those names.

Right now FlagListWidget sets up each state flag's DropDownButton through fields named for__3, if__3, try__2, do__5, int_ and for__2. From the way they are used, these mean: hide the label, enable only when canEditFlag allows it, size automatically, show the flag's value (or "-" when it has none), and place the button at right() - 20 - width and y + 1. I'm renaming them in DropDownButton to showLabel, active, autoWidth, value, x and y, along with the other unclear fields (open, popup, font, leftLabelOffset, red/green/blue). The names are picked to match how the fields are already used. Behaviour stays the same.

A public field rename breaks every place that writes to it. So ServerSettingsList, SettingsList and OptionsSlotList have to be updated together with this file, and the other DropDownButton users need a check as well. The do__5(mouseX, mouseY) draw method keeps its name. I only have to be careful not to confuse it with the old do__5 field, which now becomes value. A compile of the project is the real check. It should also confirm that the dropdowns still draw in the same place and with the same enabled state as before.